The ScrollTracker field that every caller reads as a game clock is named as if it measured distance. Code that throttles scoring, times out posting, blinks labels and sequences menus reads as if it compared distances. The field should get a name that says it is elapsed time, so this timing code is not misread.

In Racer, rewardPoints reads ScrollTracker.getCurrent().totalDistance into a long called currentTime and allows at most one scoring per 250 units through lastCheckTick. The other scoring method reads the same field into an int simTime and compares it with lastCheck against 250. The comments already call these "clock units". Every use treats the field as a monotonic clock: deadlines, blink phases, timeouts. Only the name, and one AiDriver comment that speaks of "2000 distance units", say distance, and that is the whole problem.

I am going with a plain rename to totalTime rather than a wrapper accessor or a new clock type. The value and its semantics stay the same, so the only risk is a missed reference, and the compiler catches those. The field declaration in ScrollTracker and every reader need the same rename, including frameTimer uses in the timing, HUD and level code. The long versus int locals in Racer keep their current types. A test should pin down that behaviour is unchanged, for example that the 250-unit scoring throttle still fires exactly as before.